The composables build their base modifier from `androidx.compose.ui.m_2.c`, an unclear reference that hides what it means and is spread through many files. They should use the standard `Modifier` companion so the code reads as ordinary Compose and is easier to maintain.

In ReplayCardContent, the non-skipping branch starts its layout from `androidx.compose.ui.m_2.c` and keeps it in a local `modifier`. The `Arrangement.Top` and `Alignment.Start` column settings come right after it. The fully qualified `m_2.c` reference is unclear to readers. Its role is that of the empty base modifier, so `Modifier` from `androidx.compose.ui` is the natural replacement. I add that import next to `Alignment` and assign `Modifier` to the local. Everything downstream keeps receiving a Modifier, so layout behaviour should not change.

The same pattern appears across the UI code: icons, spacers, badges, rows and indicators. Each needs the same swap. Some files import `m_2` directly, and there I replace that import rather than add a second one. I have to be careful where `androidx.compose.runtime.m_2` is already imported under that name or aliased as ComposerImpl, and not confuse it with the ui one. A compile check plus a quick screenshot or UI test on one card would confirm that nothing renders differently.